In the member upgrade combined package detail list, every tap on an item's add button leaves behind an invisible overlay layer on the activity window. The flying icon is only hidden, so repeated taps keep adding layers to the window. Each layer should be gone once its animation lands.

Today setAnim builds a fresh overlay through createAnimLayout on every add tap and puts the flying icon into it. When the animation ends, onAnimationEnd only sets the icon to GONE. The layer probably sits under the window's decor view, so the decor view gains one child per tap and never drops it. Nulling anim_mask_layout before each new one does not take the old layer out of the window. The fix is to remove the layer that holds this particular icon, found through v.getParent(). I capture that layer locally rather than reading anim_mask_layout, because a later tap may already have replaced the field.

I post the removal on the decor view instead of removing it at once. Taking a view out of the hierarchy inside its own animation-end callback can disturb the draw pass that is still running. The decor view cast assumes context is an Activity, and that still needs a check. The test taps add, lets the device settle, and asserts that the decor view has the same child count as before. It then taps minus to restore the state. The row helper it relies on is pulled out of check.